The news screen's fragment crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Restoring the app should bring the news screen back normally instead of crashing, so that users do not lose their session.

Right now NewsFragment has only one constructor, and it takes a MainActivity and stores it in mContext. When the system restores fragments after a configuration change or process death, it creates them by reflection through a public no-argument constructor. This class has no such constructor, so restoration fails with an instantiation error. Even with that constructor, mContext would be null on the recreated instance, and any later use of it, such as the button handlers set up in onCreateView, would probably throw.

I'll add an empty public constructor and, at the start of onCreateView, fill mContext from getActivity() when it is null. Keeping the existing constructor avoids touching call sites. Moving fully to arguments plus onAttach would be cleaner, but it is a larger change. The cast assumes the host is always MainActivity, which I believe holds. I should still check whether mContext is used before onCreateView runs. A test should recreate the activity and confirm the fragment inflates with a non-null context.